StyledStepRenderer does not build against the real androidx.compose runtime and ui libraries. It declares no imports for Composer, ComposerImpl or Modifier. It uses a modifier type with the unclear name Modifier2. It also reads composer state and calls composer methods under names and argument orders that the public runtime API does not have. The file needs to compile against androidx.compose with no change in behaviour: skipping, node creation or reuse, remembered click handlers and offset ranges must all work as they do now. Other composables in the module need the same alignment.

The renderer builds one Box-like layout node. It gets a center-aligned measure policy, reads the compound key hash and the current composition-local map, and remembers a modifier. It then calls startReusableNode and either creates a node or reuses one, depending on whether the composer is inserting. Inside, it builds a SurfaceCard that carries a clickable aspect-ratio modifier and an offset layer. The click lambda is remembered and keyed on stepIndex, style, onChange and the model. The OffsetRange is remembered and keyed on startOffset and endOffset. When nothing forces execution and the parameters are unchanged, the body is skipped through skipToGroupEnd.

The file does not compile today because it is written against a composer surface that differs from androidx.compose.runtime. It reads compoundKeyHash and inserting as bare fields, where the real composer exposes them as getCompositeKeyHashCode() and getInserting(). It calls currentCompositionLocalMap() where the real accessor is getCurrentCompositionLocalMap(). It calls changedInt and changedFloat where the real composer has overloads of changed. It closes the node with end(true), which has to become endNode(). It passes shouldExecute its arguments as the int force flag first and the boolean second. The real method takes the "parameters changed" boolean first and the force bit second. Modifier2 and the type declared for ModifierCompanion.INSTANCE both need to become androidx.compose.ui.Modifier, and Composer, ComposerImpl and Modifier must be imported. Neighbouring composables use the same patterns, such as showTile and the content lambdas, so they probably need the same edits.

I prefer renaming each call site to the public API over keeping a thin local adapter for the old names. An adapter would keep the unclear Modifier2 type in circulation and hide the swapped shouldExecute signature. Calling the real members directly keeps this code readable beside ordinary Compose code. I keep the comments about node pairing and remembered inputs, because the rules they describe do not change.

The shouldExecute reorder needs care. Its two arguments have different types, boolean and int, so the compiler rejects the old order, but I still check that each expression ends up in the right slot. The skip test (intValue & 17) != 16 goes first and intValue & 1 goes second. Overload resolution on changed also matters. index is an int and start and end are floats, so Java selects changed(int) and changed(float). I have to make sure neither value is boxed into changed(Object), because that would change how values are compared. endNode() must still pair with startReusableNode; leaving end(true) or putting the close in the wrong place would break the node stack. The variable m keeps the declared type CompositionContext, and I still need to check that this type fits what getCurrentCompositionLocalMap() returns.

ComposeBinding.rememberModifier, AspectRatioModifier.aspectRatio, SizeModifiers.fillMaxWidth and ButtonDefaults.clickableWithLabel now receive and return Modifier. Their signatures probably need to accept and return Modifier as well, and I need to confirm that. The same goes for whatever declares ModifierCompanion.INSTANCE.

Beyond a clean compile, a test should confirm four behaviours. First, recomposing with identical inputs skips the body. Second, a new stepIndex or style produces a new click handler, so a click reports the current index. Third, changing only startOffset or endOffset rebuilds the offset range while the handler stays the same. Fourth, first composition creates the node and recomposition reuses it, with no imbalance in the node stack.